The settings builder still refers to a repeated field as `extras` and asks the message whether it is initialized through `isInitialized()`. The message class it builds has been renamed alongside others: the list of Snapshot8 items is now `unusedChunks`, and the initialization check now goes by `b()`. Until the builder matches, it no longer compiles against that class. Its behavior should stay exactly as before, only following the new member names.

Today the builder's `k()` returns `result.isInitialized()`. The repeated Snapshot8 list is referred to as `result.extras` in three places. In buildPartial it is wrapped with `Collections.unmodifiableList` unless it is the shared `Collections.EMPTY_LIST`. In the merge method it is appended from `other`. In the single-value adder, a writable `ArrayList` is installed on the first add. The message's members now go by other names, so each of these references has to point at `unusedChunks`, and `k()` has to call `result.b()`. I rename each reference in place and keep the surrounding logic. The identity check against EMPTY_LIST still decides whether to freeze. `isEmpty()` still guards replacement with a fresh `ArrayList` before `add` or `addAll`, so the shared immutable empty list is never written to. The null check in the adder stays too. I don't add wrappers or aliases on the message side; the other builders are being moved the same way, by direct renames.

The other fields, `chunks` and `notes`, stay as they are. Other callers of `extras` or `isInitialized()` probably exist and need a look. A test should build with and without Snapshot8 entries, then check three things. The built list rejects modification. Merging concatenates both sides' lists in order. `k()` reports the same initialization state as before.